In the company attendance record screen, leaving the page while a request is still running can crash the app. When the late result comes back, it tries to update the header or show a dialog on a page that is gone. Late results for a closed page should be quietly dropped.

AttendRecordCompanyFragment runs two background tasks whose onPostExecute does UI work. The first fills the header, keeping the previous values when the result is null. The second re-enables controls and apparently deals with a dialog. Neither checks whether the fragment is still attached. If the user navigates away before the task finishes, getActivity() returns null. Anything that needs a Context or a window, such as building a dialog, then fails, probably with a NullPointerException or a bad-token error.

The simplest fix is to return at the top of each onPostExecute when getActivity() is null, after the super call. I could instead cancel the tasks in onDestroyView. But that would need references to the anonymous tasks. Skipping the control re-enable is fine because those views go away with the page. A test should finish each task after the fragment is detached and confirm that nothing throws.